The activity base class carries a tangle of duplicate members: two presenter fields, three chained init hooks, and several alias methods for toasts, navigation and re-login. Subclasses pick among them at random, which makes the base class hard to follow. The base class should offer one name for each thing, and every subclass should use it.

Right now BaseActivity keeps two fields, presenter and mPresenter, that hold the same object. Its initData() is concrete and calls the empty hooks initView() and initViews(), so this verify-account activity overrides initView() and calls mPresenter.verifyAccount both in a posted runnable and in the focus-change listener. I want one field, presenter, and initData() made abstract in the base. Keeping the aliases as deprecated forwarders would be gentler, but it leaves exactly the ambiguity I am trying to remove. So here the override becomes initData() and both calls go through presenter.

The posted runnable still relies on the presenter being bound by the time it runs. Its comment says so, and I leave that behaviour unchanged. Because initData() will be abstract, every activity must implement it, including ones that only used initViews() or overrode nothing. Every use of mPresenter and of the removed aliases (showMessage, showTip, openActivity, showErrorMessage, reLogin and the others) must move to presenter, showToast, navigateTo, showLoadingDialog, showImagePopupUrl and showOfflineDialog. The same goes for fragments, where mActivity probably becomes activity. The main check is a clean build. A quick run should confirm that verification still fires on open and when focus is lost.